The app-uninstall screen is not wired to the classes that drive it. Its message handler, app-loading task, package-status receiver and service connection all need to read and update the screen's state: the app list and adapter, the menu popup and loading view, the sort mode, the title and the ready/refreshed flags. That state is private, so they cannot. The screen also counts as ready as soon as it is created, before any apps have loaded. The loading spinner should stay up until loading has actually finished, and these helpers should be able to work with the screen.

Right now `ManagerAppUninstallAct` keeps its state in private fields: `adapter`, `apps`, `filteredApps`, `menuPopup`, `gridView`, `loadingView`, `selectedApp`, `sortMode`, `uninstallButton`, `titleView`, `focusedView`, `dialogHelper`, `managerService`, and the `ready` and `refreshed` flags. The helpers live in other classes. `UninstallHandler` handles message 124 with mode 1. It marks the screen ready, then checks whether a refresh has finished. Only then does it hide the loading view and, when the sort mode is 1, sort `apps` by weight. `LoadAppsTask2` gets the app manager and the dialog helper. `UninstallStatusReceiver` queries package info through the app manager. The service connection hands over the bound `IManagerService`. None of this can reach the private fields.

There is a second problem. `ready` starts as `true`, so the flag the handler sets in mode 1 tells us nothing. Anything that checks it treats the screen as ready before the list exists. I'll start it at `false`, so only the handler's mode-1 path makes it true. The remaining uses of `ready` inside the activity still need a look. Any input or refresh they gate on it will now wait for that message. If the message never arrives, the screen stays in its loading state, and that is the honest result.

For access, I'll add static methods on the activity that take the activity as an argument, instead of making the fields public. This keeps the fields private and follows the `FileManagerListAct.setManagerService(activity, …)` style the file manager already uses. The flag setters only set to true (`markReady`, `markRefreshed`), so neither transition can be undone from outside. The setters return the assigned value. `getAppScanner` and `getPackageHelper` both return `getLocalAppManager()`. They are two names for the same manager, one used by the load task and one by the receiver. The selection-count wrapper returns the result of `updateSelectedCount`, so I need to confirm that method returns an int. The callers must also switch to these accessors. The handler should test `getSortMode == 1` and use `getTitleView` for the count label. The connections should pass `IManagerService$Stub.asInterface` into `setManagerService`.

A test should check that `isReady` is false on a fresh activity and true after a mode-1 message 124. It should check that the loading view is hidden only if `isRefreshed` is also true, and that the weight sort runs only when the sort mode is 1. It should also check that the setters store and return their argument, and that both manager accessors return the same `LocalAppManager`.